Several Robolectric test classes each carry their own private helper for checking whether a saved pixel roughly matches an expected colour. CollageTest has assertNear, ShapeSecondActivityTest has near, and SquareEditorTest has isColour. The bodies are nearly identical, and only the per-channel tolerance differs (40 in some places, 60 in others). Please fold these into one shared, clearly documented check so every test compares colours the same way and states its own tolerance.

Today CollageTest defines a private assertNear(expected, actual). It asserts that the red, green and blue differences are each strictly below 40, using the hex of the actual pixel as the failure message. ShapeSecondActivityTest has a boolean near(pixel, colour) with the same 40 bound. SquareEditorTest has isColour with a 60 bound. The logic is copied three times with the threshold hard-coded in each copy, so a reader cannot see at the call site how loose a comparison is.

TestPhotos is already the shared test helper class, so I'll add a public static near(pixel, colour, tolerance) there. It keeps the strict less-than on each channel and ignores alpha. Each test imports it statically. Making tolerance a parameter, rather than hard-coding one value, lets CollageTest and ShapeSecondActivityTest keep 40 and SquareEditorTest keep 60, so no test gets looser or stricter than it is now. TestPhotos will need an import of android.graphics.Color.

In CollageTest the four quarter checks become assertTrue(near(pixel, COLORS[i], 40)). The argument order flips: the pixel comes first and the expected colour second. I have to be careful not to swap them, although the check is symmetric anyway. One small loss is that assertNear printed the actual pixel in hex on failure, and assertTrue will not. I accept that to get one uniform helper. The local near in ShapeSecondActivityTest must be deleted, or it would shadow the static import. CollageTest may no longer need its Color import; that still needs a look. The tests should behave exactly as before.